The base chart data builder, which sets up the price, volume and line data sets for the K-line charts, calls the charting library through short names whose meaning is unclear, such as `a_2`, `u_2`, `L1` and `v1`. It also imports resources from a `res.R` package. It should use the library's real class and method names and the app's real resource class, `com.galrotia.acube.R`, so that it builds and can be read and maintained. Its public setter for the index calculator should be called `setIndexCalculator`, so callers can see what they are wiring in. Chart behaviour must not change.

Right now `BaseChartDataBuilder` builds three kinds of data. `createPriceData` makes a bar-style set with a 20f spacing value, highlight switched on, highlight lines in the chart highlight colour, values hidden and the left axis. It then either clears the colour (when `isLine` is true) or gives it two colours, fall first and rise second. `createVolumeData` builds a candle set from `settings.getCandleEntries()` with an empty label. It sets the rise, fall and neutral colours, FILL paint styles and a 0.8f shadow width, and it shows values in the value-text colour. `createLineDataSet` makes a line set with a 0.8f width and no circles, and gives it highlight settings only when `isYVals` is true. Every one of these calls goes through names like `dataSet.L1(20f)` or `dataSet.g(...g_2.a_2.LEFT)`, so nobody can tell what is being configured without checking each name against the library.

The surrounding fragments and views are being moved to the library's public names in the same pass: `CombinedData`, `LineDataSet`, `LimitLine`, `YAxis`, `XAxisValueFormatter`, `notifyDataSetChanged`. They are also moving to `com.galrotia.acube.R`. If this builder keeps the short names, it will no longer line up with them. So the job is a rename in place. I map each type to its public name: `BarData`, `BarEntry`, `MacdBarDataSet`, `CandleData`, `CandleDataSet`, `Entry`, `LineDataSet`. I map each setter the same way, for example `setBarSpacePercent`, `setHighlightEnabled`, `setDrawVerticalHighlightIndicator`, `setShadowColorSameAsCandle`, `setValueTextColor` and `setAxisDependency(YAxis.AxisDependency.LEFT)`.

I could wrap the library in a small adapter of our own and keep the short names behind it. That would add a layer that only hides names the library already exposes, and the other files are calling the library directly anyway. Calling the public API straight keeps this class consistent with its neighbours.

Each mapping has to keep its argument and its position, because behaviour must not move. Order matters with the highlight calls. `setDrawHighlightIndicators(false)` comes after the vertical and horizontal setters, and in this library it probably sets both of them at once. I keep the calls in their current order so that nothing changes. Whether that last call undoes the two before it deserves its own look later. I also keep the other details as they are: the fall-then-rise order of the colour list, `setColor(0)` for the line case, the null label every builder except MACD passes, and the empty label on the volume set. Where a short name is overloaded, such as `L1` taking a float on the bar set but a boolean on the candle set, I decide by the receiver type, not by the short name alone.

`setListener` becomes `setIndexCalculator`, because what gets stored is an `IndexCalculator`. It still returns `this` for chaining, and it still has to be called before `build()`. The field keeps its name `listener` for now. Every subclass and caller that chains `setListener` must be updated. I also need to check that `chart_highlight_color` and `chart_value_text` exist in the new R package.

A test should build each data type and check what comes out. For the price data: bar space 20, highlight enabled, values not drawn, the left axis, and colours in fall-then-rise order from settings, or colour 0 when `isLine` is true. For the volume data: shadow width 0.8, FILL styles, neutral colour equal to the fall colour, and values drawn. For the line data: highlight enabled only when `isYVals` is true, line width 0.8, and no circles. A compile check that the renamed setter chains should round this out.